In JobMgrScheduler, several local variables that hold a service or client interface are named `mIntf`. The `m` prefix is the usual marker for a member field, so a reader can take these short-lived locals for class state and then look for a field that is not there. Rename the locals so each name says what it holds: the coprocessor's service interface in the job-dispatch paths, and the remote client's interface in the message-forwarding calls. Behaviour must stay exactly the same. This is a readability cleanup only.

Four spots use a local `mIntf`. Two are in the job-dispatch code. There, once `isCoProcReady(connection)` passes, it holds `connection?.serviceIntf` and is used to call `msgIntf()?.processMsg` or `processCtlMsg` with the scheduler's `identity.id`. The other two are in `callProcessMsg` and `callProcessCtlMsg`, where it is typed `IBgMsgIntf?` and holds the result of `getClientIntf(remoteId)`. In each case the value is local and read once. The member-style prefix does nothing but mislead.

I will name each local after its source rather than give all four one shared neutral name, because the two groups hold different things. `serviceIntf` matches the property it is read from on the connection. `clientIntf` matches `getClientIntf`, which keeps the client/service difference visible at the call site. I also want to avoid shadowing any real field. The new names are probably not fields of the class, but I should check that before relying on it, since a clash could quietly change what the code refers to. The explicit `IBgMsgIntf?` type in the two call methods stays as it is.

Nothing else changes. Null-safe calls still skip silently when the interface is absent. The `job.id.clientId = identity.id` assignment stays in place, and so do the `try` blocks and the argument lists. Each rename covers a declaration and a single use inside the same block, so no other file should need edits. A search for leftover `mIntf` uses inside these blocks guards against a half-renamed reference. No new test is needed. The existing tests of these dispatch and forwarding paths should pass unchanged, which pins down that the rename changed no behaviour.